The static helpers on MarketplaceMoreFragment that other classes use to reach its private state and private methods are named access$1600 through access$2700. Those numbered names say nothing about what they do. Callers such as the async result holders read like MarketplaceMoreFragment.access$2700(fragment, access$1800(fragment)), and their comments refer to the same numbers, so the error, placeholder and content paths are hard to follow or review. Each helper should have a name that says which field it returns or which method it calls. Their behaviour must not change.

Each numbered helper is a one-line static that forwards to a private member of the fragment. Three forward to methods: access$1600 calls showLoading, access$2100 calls showPlaceholder and access$2200 calls showContent. Six return fields: access$1700 returns unexpectedErrorLabel, access$1800 connectionErrorLabel, access$2300 recyclerView, access$2400 urlPath, access$2500 url and access$2600 assetId. Further down the file, access$2700 calls showMessage. The numbers carry no meaning, which is why the error-routing holder needs a doc comment just to explain which label goes with which exception.

I'll rename each one after its target: accessShowLoading, accessUnexpectedErrorLabel, accessConnectionErrorLabel, accessShowPlaceholder, accessShowContent, accessRecyclerView, accessUrlPath, accessUrl, accessAssetId and accessShowMessage. Keeping the "access" prefix marks them as pass-throughs and keeps the rename mechanical. I could instead drop the helpers and widen the private members to package visibility. That would touch the fields and methods themselves and change the fragment's encapsulation, so a rename of the accessors alone is the smaller step. Signatures, bodies and static-ness all stay the same.

Every caller has to move with the rename. That includes the exception-routing holder, AssetLoadTask, LoadItemsRunnable and the other AssetList result holder. Their comments that quote the numbers need updating too, or they will point at names that no longer exist. I also need to search the whole project for any remaining access$ references, including to access$1600 and access$2400 through access$2600, because other classes probably call those. Compilation catches any missed call site. A test should confirm that showMessage still receives connectionErrorLabel for an IOException and unexpectedErrorLabel for a ParseException, and that an empty or null AssetList still leads to showPlaceholder.